The help-plane fly-over-buildings screen attaches a keyboard visibility listener to the host activity and never detaches it. After the fragment view is destroyed, or when the setup runs again, old listeners stay attached to the activity. They can fire against a dead fragment and keep it in memory. The listener should live only as long as the fragment's view and be released cleanly.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with requireActivity() and an anonymous KeyboardVisibilityEventListener. That call returns nothing I can keep, and as far as I can tell the library binds the listener to the activity's lifecycle, not the fragment's. So the listener outlives the fragment's view. Each time this setup path runs, another listener is stacked on top, and every one of them captures the fragment. The probable results are leaks and callbacks that touch the view after it is gone.

The library also has registerEventListener, which returns an Unregistrar. I'll keep that in a nullable field, keyboardUnregistrar. Before registering, I unregister any earlier one so repeat setup calls don't pile up. I also unregister and null it in the teardown method that already clears flyingPlane and removes the success/failure handler callbacks, so it sits alongside the other view-scoped cleanup. Unregistering twice is avoided by nulling the field. The new import for Unregistrar is the only other change needed. A test should check two things: destroying the fragment view means later keyboard show/hide events no longer reach the fragment, and running setup twice leaves only one active listener.